The gift detail image binding registers and announces its model under the variable id `BR.verifyItem`. Layouts and callers that bind the gift image through its `model` variable never reach `setModel`. The model should bind and notify under its own id, so the gift image actually renders.

Right now `setVariable` in `OrderGiftDetailImageBindingImpl` only accepts `BR.verifyItem`, and casts the value to `OrderGiftDetailImageModel`. `setModel` also calls `notifyPropertyChanged(BR.verifyItem)`. Any caller that sets the variable by the id matching the model's name falls into the else branch, so the model is never applied and no rebind happens. Observers of the `model` property are probably never told either. Sharing `verifyItem` with unrelated bindings also makes it too easy to feed the wrong object type into the cast, which would throw ClassCastException.

I'll switch both the check and the notification to `BR.model`. Leaving `verifyItem` in place as an alias would just keep the ambiguity. The dirty flag stays at 0x1 and rebinding works as before. The same mismatch appears in the other order bindings (confirm number, pay-result load-more, identity, address, goods, pay fragment), so those get their own ids too. I still need to check that every caller, adapters included, now passes `BR.model` rather than `BR.verifyItem`. A test should set the variable with `BR.model` and expect `true` with the model applied, and set it with `BR.verifyItem` and expect `false`.